The binding for the card_two_image_content_info layout is a class called VideoContentInfoBindingImpl. That name suggests a video binding, but the class actually binds two image slots. It is also easy to mix up with CardVideoContentInfoBindingImpl, which the video layout uses. Rename the binding so its name matches its layout, and keep all current behaviour.

In HomeDataBinderMapper, the LAYOUT_CARDTWOIMAGECONTENTINFO case checks for the "layout/card_two_image_content_info_0" tag and builds a VideoContentInfoBindingImpl. The very next case builds CardVideoContentInfoBindingImpl for the video layout. The code already carries a comment warning about this pairing, which shows how confusing it is. The class extends TwoImageContentBinding and maps three views: the container, the left image and the right image. So "Video" in its name is simply wrong. The fix is a pure rename to CardTwoImageContentInfoBindingImpl, which follows the Card…ContentInfo naming of its neighbour. I prefer that to adding more comments, because comments alone leave the misleading name in place.

Several things must change together. The class file and all three of its constructors need the new name. The mapper's import, its instantiation and its comment need updating. HomeFeedTypeAdapter needs its read instantiation, its write cast and its doc comment updated. The tag check and the exception message stay as they are. I still need to search the project for any other references, such as reflection, ProGuard rules or tests. A test should confirm that inflating card_two_image_content_info yields the renamed class, and that the adapter still round-trips through readBindingFields and writeBindingFields.